The palm tree sapling grows into blocks it should not touch. Its clearance check tests a stray spot six blocks east at y+5 while missing the real east tip of the y+5 leaf layer. It also never looks at most of what it writes at y+6 and any of what it writes at y+7. A sapling planted near a wall, a roof or another tree can grow anyway and silently replace player blocks, or refuse to grow because of something unrelated six blocks away. The tree should only grow when every position it will occupy is empty.

Right now the growth condition in PalmtreesaplingprocedureProcedure is one long && chain of air comparisons. It covers the trunk column at y+1 and y+2, a 5x5 square without corners at y+3 and y+4, twelve positions at y+5, four at y+6, and then a final term at (x + 6, y + 5, z). The comment even records the gaps: most of the y+6 layer and all of y+7 lie outside the checked set, so those positions are written whatever they held. Because the writes run one by one with no rollback, anything there is simply overwritten.

The cause looks like a single bad term plus missing coverage. The (x + 6) entry is almost certainly meant to be (x + 2): that is the one position missing from the y+5 diamond, and nothing the tree places reaches six columns out at that height. The same stray term appears in several other sapling procedures in the project, which is worth keeping in mind. On top of that, the y+6 layer is only checked as a partial diamond without its east point (x + 1), and the leaf arms that run out to four blocks at y+6 and five blocks at y+7, plus the diagonal corners at y+6, are never read.

I am keeping the flat chain of comparisons rather than rewriting it as a loop over the write list or a shared helper. A loop driven by the actual placements would be more robust, but most sibling procedures use this same shape. Changing one of them to a different structure would make them harder to compare side by side. So I replace the stray term with (x + 2, y + 5, z) and add (x + 1, y + 6, z). Then I append a comparison for each y+6 and y+7 position the tree writes: the four diagonal corners at distance two, the arms from two to four blocks along each axis at y+6, and the arms from two to five blocks at y+7. I still need to go through the writes below and confirm the new terms really match every position written at those two heights, since the updated comment will claim exactly that.

For edge cases, the origin stays unread and is still replaced by the bottom log, which is intended for a sapling. BlockPos floors each double, so a fractional x still maps to the same columns as before. Positions written twice still end with the later write, and that is unaffected by the check. Near the build limit the y+7 reads are probably fine as air, but that is worth a glance. Because && short-circuits, adding terms at the end costs nothing when an earlier one already fails.

Beyond the condition itself, the comment above the if has to describe a 13-position diamond at y+5 and full coverage of y+6 and y+7. The remark inside the block about unchecked layers becomes false and should go. The other sapling procedures carrying the (x + 6) term get the matching correction, each to its own shape.

A test should grow the sapling in open air and expect a tree. It should then put a single block at (x + 2, y + 5, z) and expect nothing placed. A block at (x + 6, y + 5, z) should no longer prevent growth. Blocks at (x + 4, y + 6, z), (x - 2, y + 6, z - 2) and (x, y + 7, z + 5) should each block growth and leave the origin untouched.